LayerTypeListener passes bare integers to setLayerType, so nobody can tell at a glance which layer type it turns on at animation start or turns off at the end. Readers should see the intended layer types plainly, with no change in behaviour.

At animation start, LayerTypeListener checks that the view has overlapping rendering and a layer type of 0. If so, it sets layerChanged and calls setLayerType(2, null). At the end it resets alpha to 1 through ViewAlphaHelper, and only if layerChanged is set it calls setLayerType(0, null). The literals 2 and 0 are View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. Used as magic numbers, they hide the intent that the comments describe: a temporary hardware layer for the alpha animation that is removed only if this listener added it. Other places in the codebase are getting the same cleanup for intent flags, window flags and soft input modes.

I'll swap in the named View constants. They compile to the same values, so behaviour stays identical. The getLayerType() == 0 comparison could also read as LAYER_TYPE_NONE; that's worth considering for consistency. I should also check that View is imported. No new test is needed beyond confirming that the layer is added and removed only when layerChanged is set.